When the QR-code pay screen polls for payment status and the server answers with a non-success status, for example because the order is not created on its side yet, polling stops for good. The paid order is then never detected and the screen never closes. Polling should keep going until the order is paid.

In PayOrderStatusCallback, the repost of delayedTask after 1000 ms sits inside the branch for a successful status response. So any reply whose status is not the success value ends the poll loop quietly. Errors and unpaid orders still repost. A reply for an order the server does not know yet gets no repost. I move the repost out of that branch, so that any non-terminal reply reschedules while activity.requesting is true. The success-dialog path still returns before it, so a paid order still stops the loop.

OrderStatusCallback in the pay center has the same gap, and its comment even describes the stopping behavior. I add an else branch there that reposts pollTask while paying, and I update the comment. The test in this file swaps orderNo to an unknown value, idles the looper for several poll cycles, restores the real order, marks it paid, and expects RESULT_OK. That proves the loop survives the unknown-order replies.